Several UI tests each repeat the same steps to get to a screen: log in, wait for home to show the balance, tap a home button, take the started activity. Some wait on an exact "85.50" balance and one does not wait at all. The tests should share a single consistent way of opening a screen from home.

Right now MovementsTest, HelpTest, SavedCardsTest, VehiclesTest, RechargeWhenLoggedInTest and MapTest each call loggedIn(), click a button on HomeActivity and then call started() for the target activity. They wait in different ways. Most wait until balanceText contains "85.50". RechargeWhenLoggedInTest waits for any non-empty text. MapTest does not wait, so it clicks helpBtn before home has loaded.

I'll add a helper in AppTest, next to loggedIn(), that takes a button id and an activity class and returns the started activity. Its wait only checks that balanceText is non-empty, using a null-safe lookup. Checking for "85.50" would tie every caller to one stubbed balance, and these tests only need home to be ready, not a specific amount. AppTest also needs the TextView import. After that, each test opens its screen with one call. The existing tests are the check: each one should still open the same activity and assert the same things, and MapTest now also waits for home.